The ChargePointDto serializer does not go through the public kotlinx.serialization encoder API. Its serialize method casts the structure encoder to an unclear concrete type, n9.a_2, and calls short opaque methods such as D, m and C. That ties serialization to one internal encoder class, so any other CompositeEncoder would fail the cast, and the code is hard to read. It should write the eight charge point fields through the standard CompositeEncoder API, with the same element order and the same nullability per field.

Right now serialize opens a structure, casts it to n9.a_2 as bez, and writes every element through that cast reference. It uses D for chargePointId at index 0, C for coordinates at index 4, and m for indices 1–3 and 5–7. It then closes with endStructure on same, which is the same object. The cast is the problem. It depends on one encoder implementation and fails with a ClassCastException for any other CompositeEncoder. The one-letter names also hide what each call means.

From the arguments I read D as encodeStringElement, since it gets a plain String and no serializer. I read m as encodeNullableSerializableElement, used for the nullable countryCode, name, operator, maxPower, connectors and truckChargingGrade. I read C as encodeSerializableElement, for the required coordinates. I'll keep bez as a plain CompositeEncoder alias so the stale comment about the cast, which I should also update, stays close to the code. Everything else stays as it is: the element indices, the serializers passed (StringSerializer, the operator and coordinates serializers, DoubleSerializer, childSerializers[6], IntSerializer) and endStructure on same. Index 6 must line up with connectors in ChargePointDto.childSerializers, whose source now references ChargePointConnectorStandardsDtoSerializer.INSTANCE.

Other serializers are moving the same way: coordinates and request-booking swap their casts, and the service-booking details use BuiltinSerializersKt. The rest probably still need a look for leftover n9 casts. A test should round-trip a ChargePointDto through a JSON encoder with all nullable fields null, and again with all of them set. It should check the field names, order and null output, and that no cast error is thrown.